The per-protocol VPN manager interface is named `VpnManager2`. That name sits next to `VpnManager` and says nothing about how the two differ. Readers of the service and the protocol managers (OpenVPN, IKEv2 and others) cannot tell which abstraction to use. It should have a descriptive name that marks it as the protocol-level contract. Behaviour must stay exactly as it is.

Today `VPNUService` keeps a `NetworkController` and a field typed as `VpnManager2`, and it also imports the separate `VpnManager`. `OpenVpnManager` implements `VpnManager2`, and probably `IKEv2Manager` and the other protocol managers do too. The trailing "2" only suggests a second version of `VpnManager`, but the interface is the contract each protocol implementation fulfils. I'm renaming it to `ProtocolVpnManager` so the role is clear at every use site. I'm not merging it into `VpnManager` or adding an adapter. That would change behaviour, and right now I only want a clearer name.

This is a pure rename. The interface file is renamed along with its declaration, and every import and `implements` clause moves to the new name: `VPNUService`'s field, `OpenVpnManager`, and any other implementers or callers. I still need to search the project, including reflection, ProGuard rules and string references, for leftover `VpnManager2` mentions. No new test is needed beyond a clean build and the existing suites passing. The field's behaviour in `VPNUService` must stay unchanged.